Several dependency-injection factory classes in the streaming module and elsewhere refer to their framework types through short, unclear names: `a.a.d` for the factory interface, `a.a.g` for the null check, and `javax.a.a_2` for the provider. This makes the classes hard to read and ties them to names that nothing else in the project probably uses. They should refer to Dagger's standard factory and preconditions types and to the standard `javax.inject` provider instead. Behaviour must not change: the same arguments in the same order, resolution on every call, and the same null-check message.

Today `StreamingModule_StreamInteractorFactory` implements `d<StreamInteractor>`. It holds four `a_2<...>` fields for the activity, the video cast interactor, the toggle router and the VOP orchestrator. In `get()` it calls `module.streamInteractor` with each provider's `get()` and wraps the result in `g.a(..., "Cannot return null from a non-@Nullable @Provides method")`. The static `create` returns a `d<StreamInteractor>` built from the same five arguments. The logic is ordinary Dagger factory code. Only the type names are unclear, and from their use they probably mean the factory interface, the null-check helper and the provider interface.

The fix is a rename of types only. I import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I change each field, constructor parameter and `create` parameter to `Provider<...>`. The class implements `Factory<StreamInteractor>` and `create` returns `Factory<StreamInteractor>`. The null check becomes `Preconditions.checkNotNull` with the message text unchanged. I could leave the short names and add clarifying comments, but that keeps the classes bound to unclear types and does nothing for the sibling factories. The same change belongs in `StreamingModule_VopStreamingResultHandlerFactory`, `MediaPortabilityDialogComponent_MediaPortabilityDialogModule_ActivityFactory` and `FlagsModule_ProvideOtaEnabledFactory`. It probably belongs in further factories too, so everything moves to one consistent set of types.

I keep the argument order to `module.streamInteractor` exactly as it is, as the comment there requires. `create` still takes the same parameters in the same order as the constructor. Each `get()` still resolves all providers afresh, and the class adds no caching. In `FlagsModule_ProvideOtaEnabledFactory` the provided type `com.c.a.a.d<Boolean>` is a separate preference type, not the factory interface. I leave that type argument alone and only change the outer wrapper to `Provider`. That name's meaning is unclear, and renaming it is outside this task. I also assume `g.a` behaves like `checkNotNull`, returning the value or throwing a null-pointer exception with the message. That still needs a look before I rely on it.

Other code also has to change. Any component or caller that passes `a_2` instances into these constructors, or stores the result of `create` as `d<...>`, must switch to the new types, or it will not compile. Components built against these factories probably need the same update. I also need to confirm that the Dagger and `javax.inject` artifacts are on the build path. Once no references remain, the old short-named types can probably go, but I should search the project before removing them.

A test should build the factory with stub providers and a stub module. It should check that `get()` passes the activity, cast interactor, toggle router and orchestrator in that order and returns the module's result. It should also check that each call to `get()` invokes every provider again. When the module returns null, `get()` must throw with exactly "Cannot return null from a non-@Nullable @Provides method". Finally, `create` should yield a working instance equivalent to the constructor.